The code has redundant noise that IDE inspections flag. In PublishingFragment there is a needless cast on a lambda passed as a listener and a needless TextView cast before setVisibility. The same patterns occur in other activities. The code should read cleaner with no change in behaviour, so the warnings go away.

In PublishingFragment, the lambda passed to addSwitchCategory is wrapped in an explicit CompoundButton.OnCheckedChangeListener cast. The parameter that lambda ends up in is probably already typed as that listener, because it is later handed to setOnCheckedChangeListener as action. If so, the compiler can infer the target type and the cast adds nothing. Hiding the description view only calls setVisibility, which is defined on View, so casting the result of findViewById(R.id.description) to TextView is pointless too. The title and the Switch casts stay, because setText, setTextSize and setChecked need those types.

I'm dropping the casts rather than adding local typed variables, which would be a larger edit than this cleanup needs. The same description cast goes in NotificationSettingsActivity. The redundant parentheses around findViewById and the empty constructors in the detail activities also go. There should be no behaviour change. The check is that the code compiles and the switches still toggle categories.